The day-total header item in the accounting list exposes its share section as a bare ConstraintLayout. That section is an included layout for the share UI. Code that wants to reach the share controls inside it, through the binding, cannot do so in a typed way and has to look views up by hand. The binding should expose the share section as its own typed binding. Callers can then reach its children directly and consistently with other screens. Those screens, such as the trip detail fragment binding, are moving their share section to the same typed form.

Right now ItemAccountingDayTotalHeaderBinding declares shareLayout as a ConstraintLayout. bind() looks it up with ViewBindings.findChildViewById using R.id.shareLayout, and it breaks to the missing-id error if the lookup returns null. The layout under that id is an include of the share view, so its contents are hidden behind a plain layout type. Other bindings in the project, like FragmentBrariLorBinding, already give ViewAccountingShareBinding as the type of their share field. This header should match.

I'll change the field and the constructor parameter to ViewAccountingShareBinding. In bind(), I'll look up the included root as a plain View named shareLayoutView and keep the same null check and missingId break. Then I'll wrap it with ViewAccountingShareBinding.bind(shareLayoutView) and pass that to the constructor in place of the raw view. I could keep the ConstraintLayout field and add a separate binding field next to it, but that gives two handles to the same thing. Replacing the type is cleaner and follows how include bindings are usually exposed. The other share fields stay plain Views looked up from the root: shareDelimiter, shareWhatsapp, shareInstagram, shareTelegram and shareGeneral. I'm leaving them as they are for now. Whether they really live inside the included layout still needs a look. If they do, the root-level lookups and the nested binding overlap.

Any caller that uses shareLayout as a ConstraintLayout, for visibility or click listeners, will stop compiling. It has to switch to shareLayout.getRoot() or to the typed children. I need to find those usages in the adapter or view holder. A test should inflate the header item and check that shareLayout is non-null and that its root is the view with R.id.shareLayout. It should also check that a layout missing that id still throws the NullPointerException naming the missing id.